The letter of credit summary search by beneficiary company name does not work. When a user picks the "beneficaryCompanyName" search type and enters part of a name, the lookup should return the matching letters of credit for that corporate, the way the currency and reference number searches do. Today this filter does not behave like the others, so users cannot find letters of credit by beneficiary.

The named query "TradeFinanceLetterofCredits.Select.beneficaryCompanyName" filters on t.beneficaryCompanyName. Its sibling queries filter on real fields of tbDbmiCorpLetterCredit: currency, referenceNumber, customerRefno, applicantName. The advanced search and its incoming data use beneficiaryName for the same idea. So the misspelled path most likely names no attribute on the entity. That would make the query fail when it is parsed or run, and the beneficiary search type breaks. I want to check the entity's fields to confirm beneficiaryName is the mapped attribute before I change anything.

I'll change only the path in the JPQL to t.beneficiaryName. The query name and the :beneficaryCompanyName parameter keep their misspelling. Callers probably look up this query by the type string "beneficaryCompanyName" sent from the client and bind a parameter of the same name. Renaming either one would mean changing the callers and the client contract too, and that is not needed to fix this. The LIKE match stays as it is. Wildcards are presumably added by the caller, just as for the currency and reference number searches, and this is worth checking. The test should run a summary query with type beneficaryCompanyName and a partial value such as "Dun". It should assert that the expected fixture record (LC-2) comes back first. That shows the query parses and matches on the right column.